In XingceFragment, the local variable that holds the "enter this knowledge point" row is named linearlayout01, the same as its raw layout id. The name says nothing about what the row does, which makes the adapter code harder to read. The variable should be renamed to describe its purpose. Behaviour must stay exactly the same: same view, same click target, same visibility rule.

In two places in XingceFragment's list-binding code, a LinearLayout is looked up with view.findViewById(R.id.linearlayout01). It gets a click listener that calls toSelect(bean). In the first place it is also set to VISIBLE when bean.getTotalNum() is above 0 and to GONE otherwise, so only categories that have questions can reach toSelect. The local variable is named linearlayout01, copying the id, so a reader has to go back to the "进入该知识点" comment to learn its role. I'll rename the local to enter_layout in both places, and in the visibility branch of the first place, since each is its own scope.

I'm leaving the id R.id.linearlayout01 as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which is more work than a readability fix needs. The new name uses an underscore, like the line_down_up view nearby, so it matches that style instead of camelCase. This is a rename only, so there is no new logic to test. A quick check is enough: tapping the row still opens toSelect, and categories with totalNum of zero still hide it.